The command list adapter reads the route identifier through an accessor with an opaque one-letter name, `a()`. Readers can't tell what value drives stable item ids and diff identity. The route's index accessor should have a descriptive name, and the adapter should use it, so the list's identity logic is understandable.

In `CommandsAdapter`, `getItemId` returns `routeOf(items.get(position)).a()`. The diff callback's `areItemsTheSame` compares the same `.a()` value for the old and new items. The comment already says item ids use the same route value that `areItemsTheSame` compares, so the two must stay in lockstep. The name `a()` says nothing about what that value is. I'm renaming the accessor on the route type to `getIndex()` and updating both call sites together, so the id and the identity check still read the same field.

I'm not adding a second alias and keeping `a()`. Two names for one value would invite the two call sites to drift apart. The route type itself and any other callers of `a()` elsewhere probably need updating too, so I'll search the project. Behaviour is unchanged. A test should confirm that `getItemId` equals the value `areItemsTheSame` compares, and that items with equal indices are treated as the same item.